In the game canvas, the fields that hold picture numbers (50 to 69) have names that suggest something else. One reads like a turn counter, one like a turn limit, one like a level, and one like the previous turn. The same goes for the two methods that step the gallery screen. Anyone reading the save code, the shop editor or the gallery has to check the comments to learn that these are all picture indices. I want names that say plainly which picture each one tracks. Behaviour, save data and on-screen text must stay exactly as they are now.

Today `turnCount` holds the picture for the current round. It is loaded with `loadPalette(turnCount)` and `loadPixels(turnCount)`, and it advances after a won round, wrapping differently for each difficulty. `turnLimit` keeps the highest picture completed, where 49 means none. `levelValue` is the picture shown on the state 6 gallery screen. `previousTurn` records the picture just won or lost, and states 12 and 15 reload it. `increaseLevel` and `decreaseLevel` move `levelValue` within 50 to 69 and undo the step at either end. Three of the four fields already have doc comments such as "Picture for the current round", so those names contradict their own documentation.

That mismatch is the real problem. Expressions like `turnCount - 50 + 1` for the on-screen number, or `turnLimit - 49` in the shop editor, look like turn arithmetic until you read the comment above them. `increaseLevel` sounds as if it touches difficulty. I will rename the fields to `currentPicture`, `highestPicture`, `shownPicture` and `lastPicture`, and the methods to `showNextPicture` and `showPreviousPicture`. Each name then states what it indexes. The current/highest/shown/last prefixes also keep the four separate, which matters because they are compared against each other, as in `shownPicture <= highestPicture`.

I am keeping this a pure rename. I could add more comments instead, but the code is already heavily commented and still misleads, so the names themselves have to change. I could also replace the literals 50, 58, 64 and 69 with named constants. That is a separate cleanup that risks touching the bounds, so I am leaving the numbers as written. `round` keeps its name, since it really is a round counter.

Every condition must survive unchanged:
- the wrap checks stay `>= 8`, `>= 14` and `> 19` against the picture minus 50;
- `startRound` still resets anything above 69 to 50 and sets the highest picture to 69;
- after loading, a value below 50 or above 69 still falls back to 50;
- the cap still trims the highest picture to 69;
- the editor still maps its value with minus 49 and plus 49.

The save record writes and reads ints in a fixed order, and only the field names change, not the order. Existing records should therefore still load the same way.

Several other places refer to these names. The midlet sets `canvas.turnCount` from `firstPicture[difficulty]` when a new game starts, and sets `canvas.levelValue = 50` for menu action 22. Both need the new names. The canvas and midlet tests read and assign these fields directly. Comments also mention the old names, including the `shopItems` doc listing field id 6 and the gallery paint comments, and those should follow. Because the fields are accessed from outside the class, the compiler will catch any reference I miss in code, but comments I have to sweep by hand.

The tests should keep asserting the same values under the new names:
- after the first win, the highest picture is 50 and the current picture is 51;
- the gallery steps from 50 to 51 and back, and from 68 to 69;
- `startRound` with the current picture at 70 gives 50 and 69;
- a new game on difficulty 1 starts at 58, and on difficulty 2 at 64.

If all of these pass unchanged apart from the names, the rename has left behaviour alone.